SerializeUtils logs its read and write failures through `logging.AdLogger`. The rest of the SDK reaches logging in several different ways. SerializeUtils should log through the same shared logger as everything else, so that its error messages go to the same place as the other SDK logs.

SerializeUtils catches exceptions when it reads or writes a serialized object. On a failed read it prints the stack trace, deletes the file at the given path and returns null. On a failed write it prints the stack trace but does not delete the file. In both cases it also logs through `logging.AdLogger`, using the tag "ObjectUtils". Other classes reach logging in their own ways: `com.baidu.adsdk.common.AdLogger`, `Logger2.AdLogger` nested under `com.baidu.adsdk.common`, or the Java import of `Logger2.AdLogger`. The codebase is moving all of these onto a single `com.baidu.common.log.Logger2`, which exposes `error`, `info`, `debug`, `warn`, `log` and `init`, so this file should move as well.

The change here is only the import and the two `error` calls. The tag and message text stay the same, and so does the delete-then-return-null behaviour. Still to check: that nothing else refers to `logging.AdLogger`, and that `BDAdSdk` initializes the new logger before any deserialization can run. A quick test should confirm that a corrupt file still gets deleted and still yields null.